Some failed order responses are reported to callers as success or as the wrong error. An unrecognized error from one response type comes back as a "no seat" error, and responses that carry errors or a failure description can still end up reported as OK. Failures need to surface as failures so callers don't treat a failed order as placed.

In the first createError path, when the response has errors that match none of the specific cases, the method falls through to ApiError.ERROR_NO_SEAT, which misleads callers about the cause. After the error-inspection block, it returns ERR_OK unconditionally, so a response whose error list is non-empty can still be reported as success. I'll make the unmatched case return ApiError.ERR_UNKNOWN. The trailing return will give ERR_OK only when response.getErrors() is empty, and ERR_UNKNOWN otherwise. That keeps real successes working without guessing a specific cause.

The NewOrderResponse overload also ends in ERR_OK. Since it is reached only after the specific checks fail, I'll have it return the same "api_err_new_order_error" ApiError that carries response.getErrorDesc(). I still need to check whether anything calls that overload for successful responses, because after this change it would report an error for them.

Tests should pin down three things: an unmatched error yields ERR_UNKNOWN and not ERROR_NO_SEAT, an empty error list still yields ERR_OK, and the order fallback carries the response's error description.